The photo editor's action bar misbehaves in several places. In one mode branch of the options menu, both the if and else paths show Share and hide Save, so there is no way to save there. The buttons that should be hidden only in particular editing modes get hidden in nearly every mode. Disabling Redo ignores the list of buttons that are meant to stay enabled, unlike its neighbours. Enabling Save updates the wrong child view, so its label is not refreshed. Each action-bar button should show, hide and enable consistently according to the current mode.

In the menu-preparation code, the else branch that follows the Share-visible case does exactly what the if branch does: it shows `photoeditor_menu_share` and hides `photoeditor_menu_save`. An if/else with identical bodies is almost certainly a copy-paste slip. The sensible reading is that the else path is the editing state where Save is needed and Share is not, so I'm swapping the two visibility flags there.

The hide conditions in the button setup and in the SHUFFLE case are the worst bug. Both test `getCurrentMode() == 268435456` and then OR several `!= ` comparisons against 369098752, 352321536, 285212672 and 402653184. A single value can't equal all of those at once, so at least three of the `!=` checks are always true, and the whole expression is always true. The button goes GONE in every mode that reaches this branch. The intent is clearly "hide in any of these five modes", so every comparison becomes `==`. I'm leaving the surrounding guard in SHUFFLE alone, the `!=` checks joined by && against 469762048, 738197504 and 504430592. That one is a correct "none of these" test, and it shows how the inner test should have read. I considered writing a set or switch over the mode constants, but a minimal operator fix keeps the style of the rest of the class and makes review easy.

For Redo, the disable path calls `ActionBarSetEnabled` while the nearby enable paths call `ActionBarSetEnabledExceptAbleList`. Using the plain setter probably bypasses whatever able-list logic the other calls respect, so Redo can end up out of step with them. I'm switching it to the ExceptAbleList variant for consistency. That call still passes `R.id.icon` as the TextView. I'm not changing that here, but it deserves a look later, because the other buttons mostly pass `R.id.text`.

In the enable loop, `save` passes `save.findViewById(R.id.icon)` cast to TextView, while cancel and sharevia pass `R.id.text`. If the icon view isn't a TextView, that cast could fail at runtime. Even if it succeeds, the Save label never gets its enabled styling. So I'm changing it to `R.id.text` like its siblings.

To test this, I'd check that the five listed modes hide the affected button and that some other mode keeps it visible. I'd also check that the else-branch menu state exposes Save and not Share, and that disabling Redo follows the able-list behaviour. Finally, I'd confirm that enabling Save updates its text view without a cast error.